The vehicle action coordinator no longer builds against the current logging, coroutine, observing and error utility libraries, which now expose their pieces differently: log tags, the shared worker scope, observable value reads and an error's underlying throwable are all reached in new ways. The coordinator should compile against these libraries while behaving exactly as it does today. It should still poll action status while any action is in progress, retry with backoff on the selected errors, stop on other errors, and log the same messages at the same levels. Other classes in the connected-vehicle module need the same update.

VehicleActionCoordinator delegates CoroutineScope to the shared worker scope. It watches a set of observable action lists, and while any list holds an in-progress action it keeps one refresh job running. That job calls reloadActionStatus after a delay. If the call succeeds and actions are still in progress, the job schedules another round and resets retryCount. If the call fails with an error that retryOptions selects, it waits a backoff delay scaled by rescheduleFactor and tries again. Any other error is logged and refreshing stops. All of this logic is sound. The trouble is only the way it reaches the utility libraries. It uses createTag() for log tags, WorkerScope.instance for the scope, it.value to read each observable, and underlyingThrowable() as a function call. None of these match how the libraries expose things now.

The fix is to adopt the new surface rather than add local shims. Sibling classes are moving the same way: Vehicle, VehicleCapabilityWithActions and the pairing persistence all switch to TAG, Vehicle and VehicleCapabilityWithActions switch to WorkerScope as an object, and VehicleCapabilityWithActions switches to getValue() on ObservableValue. Shims would leave this file out of step with them. So I delegate to WorkerScope directly. I log with the TAG property, which inside the class resolves against this just as createTag() did. I read each observable with getValue() in collectVehicleActions. I pass error.underlyingThrowable as a property to Logger.info and Logger.error. The message lambdas stay lazy, so the text is still built only when the level is enabled.

Behaviour must not shift. The retry and error branches keep their levels: info for the "no longer in progress" case, info for a reschedule, info with the throwable for a retry, and error with the throwable for an unhandled error. collectVehicleActions still reads each value at call time and flattens the lists. This matters because a reload can replace the observed lists, and the code re-checks them after reloading before it schedules another round. The only thing that might differ is the tag string itself. I am assuming TAG gives the same class-derived tag that createTag() gave, and I should confirm that in the log module before relying on it. If anything filters logs by tag, a change there would be visible.

Other code moves with this. Vehicle changes its workerScope field and its push-notification logging. VehicleCapabilityWithActions switches to getValue(), getObservableValue() and setValue(), and passes WorkerScope to observe under the parameter name notifyScope. VehicleCapabilityWithDataAndActions launches its reload on WorkerScope. Any other caller of WorkerScope.instance, createTag() or the old observable accessors in the module needs a look too, because the build fails until all of them are moved.

The tests should pin down that nothing observable changed. Refreshing should start when an observed list gains an in-progress action and stop when none remain after a reload. A retryable error should lead to another reload after the scaled delay, with retryCount increasing, and a success should reset it to zero. A non-retryable error should stop refreshing. If the logger can be faked, it is also worth checking that retry and error logs carry the underlying throwable and use the class tag.